In the map area filter, rebuilding the area data leaves behind selections from before. Area items and business-circle entries keep their old selected state, and the list of area business circles is not cleared. The "no limit" placeholder for an item without children also carries a fixed group instead of the group it sits under. A re-initialised filter should start clean, with every placeholder in its correct group.

The area init path in MapFilterViewModel clears areaFilterRightList, areaFilterBizCircleList and areaFilterSubwayList. It leaves areaBizcircleList alone, so entries from the previous load probably stick around. The loops set group_type and position on each top-level ConfigVo and on each business-circle child, but they never reset hasSelected. The ConfigVo objects come straight from mAreaFilterVo.list, so a flag set during earlier use stays on them after a reload. For an item with no children, initAreaSpecData adds the bean from getNoLimitFilterBean(). That bean's group_type is the "区域" string resource, not the caller's group_type. Group-based lookups against that third-column entry probably go wrong for anything outside that group.

I'll give areaBizcircleList a fresh list. I'll also set hasSelected to false on the top-level items and on the business-circle children as they are walked. I won't touch getNoLimitFilterBean itself, because it may have other callers that want the default. Instead, initAreaSpecData overrides the placeholder's group_type with the group it was given, and I'll update the method's doc comment to say callers set their own group. The placeholder keeps whatever selected state getNoLimitFilterBean gives it. One thing still needs a look: whether anything holds a reference to the old areaBizcircleList. A test should re-initialise after selecting something and check three things: every item comes back unselected, areaBizcircleList is empty at the start, and a childless item's placeholder carries its parent's group_type.